The stop-index logic in the trip pager decides when a partial swipe counts as moving to another page. It reads its distance threshold from an unclearly named value, `h0.F_2.a_3`. It should use the pager library's own default position threshold by its real name, so the code is readable and stays in step with the library.

When `r.o()` is -1, the code decides between pages by comparing the absolute offset fraction from `state.c.d_3` against a bound. The bound is `state.p.d0(...)`, probably a dp-to-px conversion of the threshold, capped at half of `state.m()` and then divided by `state.m()`. The threshold itself is `h0.F_2.a_3`, and nothing about that name says it is the Compose pager's default position threshold. I want to reference `DefaultPositionThreshold` from `androidx.compose.foundation.pager` directly. I could copy its value into a local constant instead, but that copy could drift from the library.

That constant is internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the other files touched alongside it use. I still need to confirm that `h0.F_2.a_3` really holds the same value, so behaviour stays identical. The half-page cap and the division stay as they are. A test should pin the boundary: an offset just below the threshold fraction keeps the current page, and one at or above it advances, including when half the page size is the smaller bound.